In the third-party article web screen, choosing a file from an upload field on the page does nothing: the picked file never reaches the page, and cancelling leaves the field stuck. Uploads should work and cancelling should be handled. Pages mixing http and https should also stop loading active http content such as scripts.

The activity already keeps a `uploadMessage` callback and a `REQUEST_SELECT_FILE` request code, presumably set in `onShowFileChooser` when the page asks for a file. Nothing ever hands the picker's result back, though. The page never gets the file, and because WebView expects each pending callback to be answered, later chooser requests probably stall too. I'll override `onActivityResult`, match on `REQUEST_SELECT_FILE`, pass the result through `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` and then clear `uploadMessage`. `parseResult` gives null when the user cancels, which tells the page the selection ended, so cancel needs no separate branch. Other request codes still go to `super`. It's worth checking that the chooser is really started with that request code.

Separately, `mixedContentMode` is now `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps passive http content such as images loading on https articles but blocks scripts, and I'll update the comment to say so. A test should cover three things: picking a file reaches the page, cancelling resolves the callback with null, and a second upload still works afterwards.